The integration tests that boot ClerkStartListener, such as AdminJobChainTest and ScompCompileTest, each carry their own hand-rolled ServletContext built from a dynamic proxy. That stub only knows the context path and attributes and returns null for everything else, including methods that return primitives. Any new servlet-context call during startup can break these tests for reasons unrelated to what they check. The tests should run against a complete, standard servlet context, with the duplicated helper gone, while keeping the same context paths and behaviour.

Today AdminJobChainTest gets its context from a private servletContext(pContextPath) helper. The helper builds a java.lang.reflect.Proxy over ServletContext backed by a HashMap. It answers getContextPath, setAttribute, getAttribute, hashCode and equals, and returns null for every other method. ScompCompileTest has an identical copy. The test passes the context to ClerkStartListener.contextInitialized, reads the PicoContainer back through getAttribute(ClerkStartListener.PICO), and finally calls contextDestroyed. The weak point is the default branch. Something like getMajorVersion or getInitParameter gets null, and a primitive-returning method then fails with a NullPointerException inside the proxy machinery. Each time the listener starts using another context method, the stub has to grow.

Rather than extend the switch or pull the proxy into a shared helper, I'll use Spring's MockServletContext. It already implements the whole interface with sensible defaults, supports attributes, and has setContextPath, so the "/admintest" and "/scomptest" paths stay exactly as they are. The local variable becomes a MockServletContext, so I can call setContextPath on it directly. Both ServletContextEvent calls keep working unchanged. The HashMap, Map and ServletContext imports go away. In AdminJobChainTest the Proxy import stays, because the HttpServletRequest built further down still probably uses it. I need to confirm that spring-test, or whatever provides org.springframework.mock.web, is on the test classpath, and that its servlet API level matches the javax.servlet version the project compiles against.

No new test is needed. Both tests still have to start the listener, find the PicoContainer under the PICO attribute, and shut down cleanly.